Every list adapter holds its AnalyticsTracker in a public field named `helper`. That reads like a generic utility or a database helper, even though each adapter already has a separate DbHelper field next to it. The field should have a name that says it tracks analytics, and the name should be the same in every adapter.

In ProjectAdapter, onCreateViewHolder sets projectStore, context and `helper` each time it creates a holder, and `helper` is a new AnalyticsTracker(context, 23). The name says nothing about analytics. It is also easy to mix up with projectStore, which is a ProjectDbHelper. Skill, Interest, Reference, Achievement and EducationList adapters all follow the same pattern, so I am renaming the field to `tracker` in all of them together. Renaming only one would leave the adapters inconsistent. I am keeping the construction as it is, including the argument 23, so the rename changes no behaviour.

The field is public and the comment says the row listeners read these fields. That means the view holders, and probably other callers, refer to `helper` by name, and every one of those references has to change too. I still need to check those files. The compiler will catch any reference I miss, so a clean build is the main check. After that, a row action should still send its tracking event.